Several Robolectric test suites each open the signed-in main screen and pick one of its five bottom tabs, and each does it in its own copy of the same steps. The steps are: host the IM socket service, build Mainactivity, wait for the tab strip to fill, click a tab, settle, then scan the fragment manager for the visible fragment or for one of a given class. These copies have already drifted apart in small ways. Tests should open the main screen, switch tabs and find fragments through one shared helper. That way a change to startup or to the tab layout is fixed in one place.

Today the shared test utility Ui only covers background waiting, hosting MsgSocket, following started activities and screenshots. Everything about the main screen lives in the suites themselves. The conditioning Tabs, AssessTest, KnowledgeTab, Mine and StartTest each call Ui.hostMsgSocket, build Mainactivity with Robolectric.buildActivity(...).setup(), then await tl_1 having 5 children, click a child and settle. Then each loops over getSupportFragmentManager().getFragments(), looking for isVisible() or an instanceof match. The copies differ for no good reason: one casts a View to ViewGroup inline, and KnowledgeTab reaches tl1 through the MAINDB data binding. The failure messages differ too.

I'll put the pieces into Ui as small separate helpers rather than one "open on tab" call, because callers use the steps differently. StartTest's VIP check only needs the activity started and never touches tabs. StartTest's loop and KnowledgeTab select several tabs on one activity. Mine wants a fragment by class, not the visible one. MineCollectActivity is a different activity, so the lookup should take any FragmentActivity, or a FragmentManager directly for child managers. So the helpers are: startMain; selectTab, which waits for the five tabs, clicks, settles and returns the visible fragment or fails with "tab N not shown"; visibleFragment, which returns null rather than throwing so callers choose their own message; and fragment, which finds a fragment by type or throws "no X".

The edge cases are these. selectTab has to do the await each time, because it may be the first call on a fresh activity. Repeating it later is harmless, since the count stays 5. visibleFragment returns the first visible fragment, which matches every existing loop. The suites then shrink to calls into these helpers and drop their unused imports of Robolectric, R, ViewGroup and MAINDB. Tabs.visible and AssessTest.visible keep their "no tab visible" message. The suites themselves are the test: they should still reach the same fragments.